When someone adds to a help request whose title already uses the full 20 characters, the edit screen shows no title room left (the limit reads "/0"). Submitting still fails with "标题不能为空", so the description addition cannot be saved. An edit in that state should go through without a title addition.

Today `titleLength` is a local variable in the setup code for edits. It holds what remains of 20 characters after the original title and its two earlier additions, floored at 0. The submit handler for `tv_submit` rejects any empty `strTitle` with "标题不能为空", whether or not the screen is an edit. When the title is already full, the user cannot type a title, so the first check always fails and the edit can never be submitted. The fix needs the submit handler to know the remaining room. So I move `titleLength` to a field, and the empty-title check fires only when it is not an edit, or when it is an edit with room still left (`titleLength > 0`).

I keep the title check for new applications and for edits that still have room. That way nothing changes for them, and the later checks stay in the same order with first-failure-only messages. A test should open the edit screen on a 20-character title and assert that the title limit reads "/0". It then types only a description and submits. It should see "提交成功" and a `modifynum` of "1".